The flesh tendon feature casts a ray of up to MAX_SPAN blocks from its start anchor to find an end anchor. That ray can wander well outside the chunks next to the one it starts in. During world generation this can reach terrain that is not available yet and cause errors or stalls. The search should give up once it strays past the neighbouring chunks.

Right now findEndAnchor steps from just off the anchor face along dir in RAY_STEP increments up to MAX_SPAN. At each sample it rounds to a BlockPos and checks the block there. Nothing bounds that position relative to the chunk being generated. A feature placed in one chunk normally may only touch the chunks directly around it, so a long span can make the level reads land in chunks the generator has not made available. That probably explains the trouble.

I'll work out the start chunk's X and Z once, using SectionPos on startAnchor. For each sample I'll compare its chunk coordinates. If either axis differs by more than 1, I return null, meaning "no end found", the same result as a failed search. I'll run this check before the start-anchor skip and before any block read. Clamping the ray instead would bend tendons oddly, so aborting is cleaner. The diagonal neighbour chunks are still allowed. A test should place a start anchor near a chunk edge, point it outward, and confirm no reads fall outside the 3x3 chunk area.